When a player fires the arbalest and the shot breaks the weapon, the "item used" statistic is credited to air rather than to the arbalest. The use should count for the arbalest every time, whether or not the weapon breaks during the shot, so that the statistics show how often it was really fired.

In fire, the shots are made first, then the sounds play, and near the end the use stat is awarded through Stats.f_12982_ with the result of arbalest.m_41720_(). The damage from the shots is applied to the same ItemStack. If a shot breaks the arbalest, the stack empties, and the later m_41720_() call reads air. So the stat goes to air, not to the arbalest. The fix is to read the item into a local (used) before anything is fired and to award the stat from that local. I prefer this to moving the stat call up, because it leaves the order of sounds, stat and recoil as it is.

The heavy crossbow's fire has the same stat call made after its shots, so I give it the same treatment. When there is no tag, or the projectile list is empty, nothing can break the stack, so the early read changes nothing there. A test should fire an arbalest that is one durability point from breaking and check that the stat for the arbalest goes up and the stat for air does not. The same test should be run for the heavy crossbow.